The contact chooser dialog is a Dialog subclass, but it is named SelectionAdapter. That name makes it look like a RecyclerView adapter and confuses anyone reading the activities, the adapter and the tests. Give it a name that says it is a dialog for picking a contact. Behaviour should not change.

Today app.dialogs.SelectionAdapter extends Dialog, stores a ringtonePath, and shows a searchable list of contacts. ContactAdapter is the real RecyclerView adapter, and it holds a reference back to this dialog. So the word "adapter" sits on the wrong class. ContactAdapter's doc comment also says it lists "entries from AppLinks", which is probably stale too. I am renaming the class to SelectContactDialog, which matches what it does and follows the naming of EnterFilenameDialog in the same package. I could keep the old name with a comment, but that leaves the confusion in place. The constructor signature stays as it is.

Every reference has to follow. That means the call in RingtonPreviewActivity's permission-granted callback, the dialog field and constructor in ContactAdapter along with its doc comment, and SelectMusicActivity's assign-to-contact menu item. In the preview activity test, the import and the instanceof assertion need updating. The rest of the test stays the same: after the permission grant it still pins that the latest dialog is the contact chooser, that its list shows two contacts, and that no success toast appears before a contact is picked.